When I touch the post content field and drag to scroll it, the soft keyboard pops up once I lift my finger, as if I had tapped. The keyboard should only be forced open on a plain tap. A drag or scroll should leave it closed, and the field should keep its normal touch behaviour.

In the touch listener on edt_normal_post_content, downY is a local that starts at 0 on every call. So on ACTION_MOVE the distance is measured from 0, not from where the finger went down. moveBox is also computed fresh on each event and is only true for a MOVE event itself. By the time ACTION_UP arrives, moveBox is always false. The showSoftInput call with SHOW_FORCED therefore runs after every gesture, drags included. The fix is to keep state across events. I will make downY and moveBox fields of the anonymous listener, reset moveBox on ACTION_DOWN, and latch it to true once any MOVE goes beyond the threshold.

I keep the existing threshold of 10 and the comparison as it is. I am not switching to ViewConfiguration touch slop, so the change stays small. The listener still passes the event on, so cursor placement is unchanged. A check should confirm that a tap still opens the keyboard and resets btn_emotion. It should also confirm that a vertical drag past 10 followed by lifting the finger does not open it, and that a tap after a drag works again because DOWN resets moveBox.